The web view composable in WebViewKt does not build against the Compose runtime. It checks remembered slots for the empty sentinel with Composer.Empty.get(), and it asks whether the composer is inserting with an inserting() method. Neither form matches how the runtime is reached from Java. Other composables in the project spell the sentinel several different ways, with get, getEmpty, getInstance and getValue, which is part of the same problem. I want this file to compile and to use the same sentinel check as the rest of the project. Its remember and node-creation behaviour must stay exactly as it is.

WebViewKt does two kinds of composer bookkeeping. First, it remembers several values in a fixed call order: three mutable states (the load state, a state that starts true and one that starts false), then the view factory, then the loader, and finally the label lambda. Each one is read with rememberedValue, compared by identity against an empty sentinel, and built and stored with updateRememberedValue when the slot is empty or its keys changed. Second, it emits nodes: it calls startReusableNode, then either createNode with a constructor if the composer is inserting, or useNode if it is not. Both kinds of bookkeeping go through members that do not resolve.

The cause is how Kotlin members appear to Java. The empty sentinel is a property on Composer's companion object. From Java that is Composer.Companion.getEmpty(), not a nested Empty object with a get() method. In the same way, the composer's inserting property shows up as the getter getInserting(), not as inserting(). The other composables I am fixing alongside this one use various wrong spellings, such as Empty.getEmpty(), Empty.getInstance() and Empty.getValue(). So the right move is one canonical form everywhere, rather than fixing each call site to whatever happens to compile. The colour code in BurstButtonKt has the same kind of issue with Color.INSTANCE and getColor(), and I am handling that there.

I will not add a local helper or a cached static field for the sentinel. The comparison has to stay a reference check against whatever object the runtime hands back, and a plain getter call keeps it that way. Each site stays readable next to the identical pattern in the other files. Wrapping inserting behind a helper has the same drawback: it would hide the branch between createNode and useNode, and that branch is the point of the check.

The edge cases are about keeping semantics unchanged while the spelling changes. Every remembered slot has to keep its position in the call order, because the comment in the file says values come back in call order. I am only swapping the expression on the right side of each comparison, so the order stays as it is. The key logic also stays as it is. The factory is rebuilt only when providerChanged is true or its slot is empty, so a new url alone does not rebuild the view. The loader is rebuilt when the threshold, url, provider, callbacks or text change, and loadingLabel and modifier are deliberately left out of that check. The label lambda is rebuilt only when labelChanged, computed from (dirty & 57344) == 16384, is true. I will leave the invalidApplier guard in front of each startReusableNode untouched.

Other composables in the project probably carry the same wrong sentinel and getter forms. I need to search for every Composer.Empty reference and every bare inserting() call, and move them all to the companion getter and getInserting(), so that the whole build resolves and not just this file.

A test should compose the web view once and check that the three states, the factory, the loader and the label lambda are each created exactly once. It should then recompose with identical inputs and confirm every remembered instance is reused. After that it should change only the url and check that the loader is replaced while the factory instance survives. Changing only loadingLabel should replace the label lambda but keep the same loader. Finally, the test should confirm that nodes are created on first composition and reused through useNode afterwards.